The 预约区 toggle on the car map draws nothing today, and the staff map's 查看可运营区域 and 查看营业区域 toggles draw nothing either. The server now sends the city's reservation-zone outline. Both maps should draw the store fences and the city zone, with each toggle showing or hiding only its own outline, so users can see where cars may be reserved.

MapActPre draws store fences as polygons while showOutArea is on. Its setShowYyArea and showPolygonAreaYy are empty, because CarStoreBean carries no city outline. MapPersonPre stubs out every zone method. I'll add yy_area to the bean as a list of [longitude, latitude] points and keep one Polygon for it. On each redraw I remove the old one and draw again only if the toggle is on and the data exists. The fence loop moves into a shared MapHelper.drawZone helper, so both presenters can use it with different colours. A second copy of the polygon-building code is the other option, and I'd rather not have it.

The staff presenter needs its own flags and polygon bookkeeping, and it has to draw once the data loads. A null bean or a null yy_area should draw nothing. In the car-map test, the four fences plus the city zone make five polygons. Toggling the fences off should leave one. Toggling 预约区 should then take that one away and bring it back, each toggle clearing only its own outline.